The appearance settings page still gets its floating-icon list and its dp-to-pixel margin from UiUtils, while the rest of the settings code now goes to ShortcutHelper for shared helpers. This page should follow the same pattern, so there is one source for these values and the page keeps its current behavior.

Today SettingsFragment2 fills the floating-icon ImageSelectionPreference (key "35jk4l534jlk34") with UiUtils.secondaryItems and sets its item margin through UiUtils.dpToPx(20). Other settings code now calls ShortcutHelper's static members directly, for example ShortcutHelper.logException in PreferenceActionHandler and ShortcutHelper.isNotificationListenerEnabled in the notifications listener. Having these lookups split between two helpers makes it easy for the item list or the conversion to drift. So I import app.blackscreen.util.ShortcutHelper and switch both calls to it. The null checks and the notifyChanged calls stay as they are. I still need to confirm that ShortcutHelper exposes a static secondaryItems with the same items and order, and a dpToPx that gives the same result.

After that I should look for any remaining users of the UiUtils versions before deciding whether to drop them. The tests need to pin down that the floating-icon row still renders eight items and that tapping index 3 stores 3 as the secondary index.